Fragments across the app obtain their host activity through getLifecycleActivity() instead of the standard getActivity(). This is an unusual accessor whose purpose is unclear. It makes the code harder to read and maintain. Every fragment should get its activity the ordinary way, with behaviour left exactly as it is.

In this fragment, the adapter and the loader both take their Context from getLifecycleActivity(). That covers the GroupPickerCursorAdapter built with mDeviceId, mTags, mItemId and mUri, and the CursorLoader over TagsTable.CONTENT_URI. The same accessor appears throughout the other fragments: PanelFragment, TaggableListFragment, StatusFragment, LockEventLogListFragment, DevicesListFragment and SceneConditionsFragment. It is used for loaders, adapters, content resolver calls, a PopupMenu, an Intent and DeviceType.determineDeviceType. I can't tell where that name comes from. I don't want to keep a second way of reaching the host activity, so I'll use getActivity() everywhere instead of adding a wrapper or alias.

This is a mechanical substitution. Adapter arguments, loader URIs, selections and sort orders all stay as they are. I still need to confirm that getLifecycleActivity() really returns the same activity. I should also search the rest of the project for remaining callers. No test would change, but the lists and loaders should be checked to make sure they still populate.